The shared utility class in com.microsoft.clarity.Vn has the meaningless name Y, so calls like Y.u(...) for toasts and Y.g(...) for amount formatting are hard to read and find. It should get a descriptive name, with no change in behaviour, across every fragment that calls it.

In InProgressMRFrag, the a(String) view callback calls Y.u(getContext(), message, 0) to show a message. The order-list loop calls it again, with the n.m9 string, when an order's details need pickup validation. Y is a utility holder imported from com.microsoft.clarity.Vn, next to UiHelpers. Its one-letter name says nothing about what it does, and a search for it is useless. I'm renaming the class to CommonUtils. It keeps general helpers like u (a toast-style message) and g (amount formatting, used in TransactionDetailFragment). I'm keeping the class whole rather than splitting methods out into UiHelpers. A split would mean deciding which helper goes where, and that is a separate task.

The rename covers the class itself, plus every import and call site: TicketDetailFrag, AvailableMRFragment, ReferralStatusFragment, TncFragment, AadhaarVerificationFragment, TransactionDetailFragment and probably others. Arguments and durations stay exactly as they are. The compiler will catch any caller I miss. A useful check is a grep for leftover "Vn.Y" imports, plus a build. No behaviour test is needed beyond the existing ones still passing.